PlanInfoEditFragment carries small bits of clutter that make it harder to read. Several local variables hold a watcher, a user meta or a drawable only to pass it on once on the next line, and there is an import used solely for one of those locals. The same kind of noise appears in the neighbouring plan and style classes. I want this file cleaned up so each call reads directly. Behaviour must stay exactly the same: the same watchers, the same user meta stamped on the style, the same transparent popup background.

In the setup code, PlanInfoEditFragment builds a TitleLengthWatcher and a SummaryWordCountWatcher, stores each in a local (titleWatcher, summaryWatcher), and attaches each once to titleEdit or summaryEdit. The method that fills in the style does the same thing. It reads the user meta from getGeniusApplication().getUserInfo() into a local um and passes it to styleMeta.setUserMeta. The channel popup code makes a ColorDrawable dw from Color.TRANSPARENT only to hand it to channelPopup.setBackgroundDrawable. None of these locals is read again, so each is just an extra name. The UserMeta import exists only because of um.

I plan to inline each expression at the point where it is used and drop the UserMeta import. I considered keeping the locals for readability, but the constructors and getters already say what each value is, and the names add nothing. Order of evaluation doesn't change. The user meta lookup still happens after setName and before setSummary, and the watchers are still constructed with this and attached in the same order. Before deleting the import I still need to check that UserMeta isn't referenced anywhere else in the file. I'll keep the Chinese comment above the background call, since it still describes that line.

The same pass applies to the sibling classes. That means removing the redundant `which == 1 ? true : false` in PrivacyChoiceListener and the needless String.valueOf wrapping of values that are already strings for getPraiseNum and the period. It also means adding the type parameter to ChoiceItemClickListener's list so its cast can go. There is no behaviour to pin down beyond what exists. At most, a check would confirm that typing in the title and summary still triggers the watchers and that the saved style still carries the current user's meta.